The login flow in MainNetUtilt sometimes never tells the caller anything. If the server answers with code 3 and no data, or returns code 2 with an empty body, or hands back an empty IM id or token, the callback either never fires or the code crashes on a null. Callers are left waiting, often with a spinner stuck on screen. Also, every login attempt adds another online-status observer, so repeated logins pile up duplicate handlers. Every failure path should report failure through the callback, and only one status observer should stay active.

Right now the code-3 branch only calls onDateCallBack.OnCallBack(2, null) when datas is non-null. Because of that, a null list, which is the most likely shape of a failure, gets no callback at all. In the code-2 branch of the second request, dataSource is dereferenced straight away for getId() and getToken(), which throws if the body is empty. loginIm then returns silently when loginId or imToken is empty, and the comment there even admits the caller gets no result. Each of these leaves the caller without an answer. I'll make all three report failure with OnCallBack(2, null), guarded by the usual onDateCallBack null check, so they match the existing code-5 failure path.

The observer problem is that loginIm builds a fresh userStatusObserver every time and registers it with observeOnlineStatus(..., true), and nothing ever unregisters it. I could register a single observer once. But the anonymous observer captures the current onDateCallBack, so it has to be rebuilt per login. Instead I'll keep the previous one in a static field, lastStatusObserver, unregister it with observeOnlineStatus(lastStatusObserver, false), and then register the new one. It has to be static because a new MainNetUtilt is probably constructed per use, and an instance field would not see the old observer. One side effect is that only the most recent caller's callback receives status changes, which I think is the intended behaviour. This is not thread-safe, but these calls probably arrive on the main thread, and that is worth checking.

Tests should cover four things. A code-3 response with null datas invokes the callback with 2 and null. A code-2 response with a null body invokes the failure callback and does not throw. An empty id or an empty token each produce the failure callback without calling NimUIKit.login. Two consecutive login calls leave exactly one observer registered, with the first one unregistered before the second is added.